In X01 matches with voice enabled, undo and redo announce the wrong action: undoing a throw speaks the "redo" phrase and redoing one speaks "undo". The spoken feedback should name the action the player actually took, so they can trust it without looking at the screen.

X01GameController has two methods that follow the same pattern. Each one restores state, calls advanceTurn() and refreshDisplay(), and then asks X01Activity to speak a string when matchConfig.isVoiceOn(). The method near line 2233 currently speaks R.string.tts_undo, and the one near line 2268 speaks R.string.tts_redo. From what each method does, these two resource IDs are crossed. The fix is to swap the two string references and leave the state handling alone. I could change the resource text instead, but that would also affect any other caller that uses these strings correctly, so changing the call sites is the smaller and safer fix.

Nothing else in the two methods needs to change. The voice-off path is already guarded by isVoiceOn(). A Robolectric test could stub or capture TextToSpeech and check two things: after an undo in an X01Activity match, the spoken text is tts_undo, and after a redo it is tts_redo. It should also check that nothing is spoken when voice is off.